The notification-listener and location permission checks exist only inside the permission center screen, as instance methods tied to that activity. Other parts of the launcher also need to know whether notification access is enabled or whether location has been granted, for example to show a hint or to decide whether a feature can run. Today they cannot ask without an instance of the permission center, so they would have to copy the logic. I want these two checks usable from any place that has a Context. They should give the same answers as now, and the permission center should keep working exactly as before.

At present `hasNotif()` is a private instance method. It reads the "enabled_notification_listeners" secure setting through the activity's own content resolver and treats a plain substring match on the package name as enabled. `hasLocation()` is a public final instance method that calls the activity's `checkSelfPermission` for fine or coarse location. Both catch any Throwable and return false. `refreshStatuses` and the request-code 7101 branch of the result handler call them on the activity itself.

Both checks depend only on a Context. They use the content resolver, the package name and `checkSelfPermission`, and none of that needs activity state. The simplest way to share them is to make them public static methods that take a Context, and to route each call through that parameter. I also considered a separate helper class. It would be slightly cleaner, but it would add a new file and move logic away from the screen that displays it. Keeping the methods here as statics keeps the change small and lets other callers reach them as `PermissionCenterActivity.hasNotif(ctx)` and `hasLocation(ctx)`. I need to add the `android.content.Context` import. The existing call sites now pass `this`: the two status lines in `refreshStatuses` and the toast after request 7101.

Behaviour must stay identical. The substring match, the fine-or-coarse rule and the catch-all false all stay as they are. Callers passing an application context instead of an activity should get the same answers, because both the secure setting and the permission check are per package. Passing null would throw inside the try, be caught, and come back as false. That is acceptable, but callers should not depend on it. Because `hasLocation` is no longer an instance method, any code that called it on an activity reference has to change to the static form. Its old `final` modifier is dropped, though that probably mattered little. The other classes that will use these checks still need a look to be wired up.

A test should pin down a few cases with a Context whose "enabled_notification_listeners" value contains the package name, is missing it, or is null. For `hasLocation`, it should cover only fine granted, only coarse granted, and neither granted. It should also confirm that the status text in the permission center still reads the same for each of those states.